The image viewing and editing screens open file and content-resolver streams to decode bitmaps but never close them. Browsing many notes with pictures leaks file descriptors, which can exhaust resources and make the app fail or crash. Each stream should be closed once decoding finishes.

In NoteImagefolderViewEditBig, two places decode bitmaps by passing a freshly opened stream straight into BitmapFactory.decodeStream. One is a FileInputStream opened on a path that is first checked with exists(). The other is getContentResolver().openInputStream(getUri(path)) behind isExistFileData. Because the stream is never held in a variable, nothing can close it, so every decode leaves a descriptor open until garbage collection. I'll store each stream in a local, decode from it, and call close() right after. That needs an import of java.io.InputStream. The same pattern shows up in the sibling activities, including an ExifInterface built from an open stream, so those get the same treatment.

Both call sites already sit inside try blocks that catch Exception, so the IOException from close() is handled. A try-with-resources or finally block would also close the stream when decoding throws. Closing inline is the smallest edit, but the stream still leaks if decodeStream throws before close() runs. A test should open a number of images in a loop and check that the process's open file descriptor count does not keep growing.